Several screens override the network failure callback with a third parameter typed as `okhttp3.ab`, a name that is unclear and that readers cannot map to anything in the OkHttp API. The failure callbacks should take `okhttp3.Request` instead, consistently across Kotlin and Java callers, so the code is readable and matches the callback contract.

In this activity, both `onFailure` overrides (the one in the save-detail callback and the one in `deleteUserTrainingCase`) declare their last parameter as `ab` or `ab?`, imported from `okhttp3`. Only one body reads that parameter. One only logs. The other logs and passes it through to `super.onFailure`. The same type appears in many other activities, fragments and view models, so I am retyping it as `Request` everywhere rather than adding an alias. An alias would keep the unclear name alive. The base `onFailure` in `ApiCallback` probably declares this parameter too, and it needs a look so that every override still matches.

I keep each declaration's nullability as it is: `Request` in the first override, `Request?` in the second. That keeps them lined up with whatever the base declares. Other subclasses of the callback that are not yet converted have to move in the same step, or they will stop compiling. The check that matters is a build in which every `onFailure` override still compiles and passes its argument to `super` unchanged.